The camera callback method names disagree across the code: the add-image screen, the main function screen and the photo-capture code each use their own names for the saved, cropped and error results, so they no longer agree on one contract and the build breaks. All implementers and callers should share one naming.

Right now the add-image fragment's cameraListener overrides onCaptureSuccess, onCaptureDetected and onCaptureError. MainFunctionFragment overrides onCaptured, onCropped and onError instead. PhotoCaptureCallback calls onPhotoSaved and onPhotoError and reads fragment.cameraCallback. No single CameraCallback interface can satisfy all of these. I'm settling on one Java interface with onImageSaved(path, uri), onImageCropped(path, uri, rotate, corners) and onImageError(exception). Every implementer and caller gets renamed to match. I could keep the old names alive through default methods or small adapters, but that leaves three vocabularies for the same three events. One contract is easier to keep straight.

In this fragment only the signatures change. The bodies stay as they are: the saved result still posts handleCameraScanResult(path) on the handler, the cropped override stays empty, and the error override still posts an empty runnable. One thing still needs a look. PhotoCaptureCallback delivers a saved file through onImageCropped, and this fragment ignores that method. So I should check whether its scans actually arrive. A test should pin down that the project compiles against the one interface, and that a delivered result reaches handleCameraScanResult.